The live anchor tests leave two flows unchecked. When an anchor opens the camera preview and backs out without going on air, the pending live room should be withdrawn, so no abandoned room is left behind. And once live, an anchor should be able to reply to a viewer's chat message and have that reply sent to the room. Both need test coverage so they don't regress.

The test class already opens the user tab and drives the live anchor screens. It checks the viewer count and that a viewer's message, sent through the live IM helper `says`, appears on screen. It never covers the anchor typing back, and it never covers the preview being abandoned. For the preview case I open `AnchorPreviewActivity` with an infoId of 7401 and videoQuality 1, then tap `flLiveAnchorPreviewBack`. I assert that the activity is finishing and wait until `room7401().deleteFlag` becomes 1. That fixes the expected outcome: backing out deletes the room on the server side rather than leaving a half-created live. The wait has to be an await because the delete probably goes out asynchronously.

For the chat reply, I extend the existing live scenario right after the "有大码吗" message shows up. I tap `rlSendMessage` and wait until `mEditInput` exists and is shown, since the input panel likely animates in. Then I type "有的，到XL" and tap `mBtnSend`. I check the outgoing send in the screen dump with a regex that looks for a `#sendcontext` entry whose text contains the reply. Checking only that the text appears somewhere would also pass if the reply were merely echoed locally and never sent. The regex uses the (?s) flag because the dump spans many lines. The more-menu checks that follow stay as they are.